Several Robolectric tests pass Intents between screens as the system would, by writing them to a Parcel and reading them back. Each test class carries its own copy of that round trip. One of those copies sets the extras class loader and another does not. We want one shared way to hand an Intent over, usable for both starting a screen and returning a result, so the tests behave the same.

At the moment the Parcel round trip exists twice. PhotoAlbumTest has a private handOver that sets the extras class loader to Photo's loader. EventTest's returnResult inlines the same steps for a result Intent and sets no loader at all. AppFlow already drives screens for every test, opening them and tracking them in its screens list. So I am putting a public static handOver in AppFlow. It obtains a Parcel, writes the Intent, rewinds, creates a new Intent through Intent.CREATOR, recycles the Parcel, and sets the extras class loader to AppFlow's loader. That loader is probably the same one that loads the app's Parcelable and Serializable types such as Photo, but I should confirm that.

Both callers then switch to AppFlow.handOver, and their now-unused Parcel imports go. I am also moving the screens field to the top of AppFlow next to the constructor so the state is declared first. A test should still pin down that the preview opened from a handed-over Intent shows "1/1", and that the ArrayList of Photo survives the trip. EventTest's returned results should still reach the calling screen.